The image picker's grid adapter and its host gallery fragment are hard to follow and risky to change. The adapter is built around a loosely typed data observer rather than the screen's real lifecycle. It leans on home-grown null-check and layout-param helpers where standard AndroidX and Glide types exist. Several callbacks carry names that say nothing about what they do, and two even look like the fragment's own start/stop lifecycle methods. I want the adapter tied to the real lifecycle, built on standard library types, and given callback names that say what happened.

Today `ImagePickerAdapter` takes an `ImagePickerActivity` and a `DataObserver`, and passes the observer to `RecyclerViewAdapter`. It checks the activity with `DoubleBits.requireNonNull` and sizes each grid cell with `WeightedLayoutParams`. Its overrides are named `onItemsChanged`, `loadImages` and `updateSelection`. In `ImageGalleryFragment`, the "load failed" and "load finished" callbacks are called `onStart` and `onStop`. They read `this.lifecycle.registry` against `Priority.STARTED`, so they look like Fragment lifecycle overrides when they are not. That naming is the real hazard: anyone reading the fragment would assume the framework calls them.

I plan to have the adapter take an `androidx.lifecycle.Lifecycle` and hand it to the base class. The fragment then passes `getLifecycle()` and checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` directly, instead of going through a custom registry wrapper. The null check becomes Glide's `Preconditions.checkNotNull` with the same message. Cells get `GridLayoutManager.LayoutParams`, which fits the grid's layout manager. The long-press listener becomes `LongClickHandler`. I'm keeping the existing arguments to it (the adapter and the holder) and the trailing 2. I prefer real lifecycle and library types over keeping thin wrappers, because the wrappers add indirection and hide behaviour.

The renames are the point of the callback work. In the adapter, `onItemsChanged` becomes `onImagesRemoved`, `loadImages` becomes `loadPage`, and `updateSelection` becomes `onSelectionChanged`. In the fragment, `onStart`/`onStop` become `onLoadFailed`/`onLoadFinished`, and `onDataUpdated` becomes `onSelectionChanged`, which calls `notifyItemsChanged`. The fragment now registers itself as `adapter.callbacks` rather than `adapter.fragment`. All of this means the base `RecyclerViewAdapter`, its callback interface and `PexelsPhotoAdapter` must change in step. `PexelsPhotoAdapter` also moves to a `Lifecycle` constructor and a renamed `bindItem`. Any other subclass or implementer of these methods still needs a look, or the overrides will silently stop matching.

Behaviour should stay the same. The progress bar hides on failure only once the lifecycle is at least STARTED. On finish, the grid is shown only when the state is at or past STARTED and `gridConfigured` is set. Tests should pin down the following: constructing the adapter with a null activity still fails with that message; a created cell carries `GridLayoutManager.LayoutParams` of `thumbnailSize` square; and the fragment's load-finished and load-failed handlers toggle the progress bar and the grid only in the STARTED-or-later states.